The my-devices UI model in the factory package is being renamed from MyDevicesUiState to MyDevicesUiItem. The my-devices screen still refers to the old name, so it will not compile against the renamed type. It needs to use the new name and bind exactly as before.

Today the activity imports MyDevicesUiState. In onResult it casts the incoming ObservableModel to that type and passes it to setDeviceHandler on the MyDevicesBinding. It then sets the view model on the same binding. MyDevicesViewModel creates its sectionsState from the same class. Once the class carries the new name, both references go stale. So the activity's import and cast have to change, and so does the view model's construction of sectionsState. I could add a typealias under the old name to avoid touching callers, but that would leave two names for one model. A clean rename is clearer.

The binding's setDeviceHandler parameter type probably comes from the layout's variable declaration. That declaration still needs a look so it matches the new class name, or the generated setter will not accept it. The unchecked cast in onResult stays as it is: a result of another type would still fail at the cast. The repeated casts of binding stay too. A build plus a screen test that onResult binds the device handler and view model would pin this down.